The CDN image URLs for live, thumbnail and high-resolution images use the HTTPS scheme but carry the HTTP port. The resulting addresses pair the wrong port with the scheme, so requests can fail or misbehave. Each image URL's port should match its HTTPS scheme.

The three builders in ImageURLs for the live, thumb and hires images each chain `.https()` and `.host(cdnImageHost)`, then call `.port(HTTP_PORT)` before setting the path and file name. The scheme and port disagree. Depending on how Builder renders a non-default port, the URL either names the HTTP port explicitly under HTTPS or points at a port where the CDN probably does not serve TLS. The fix is to pass `HTTPS_PORT` in all three places, which keeps them consistent with each other and with the scheme. I am keeping the explicit port call rather than dropping it, because I have not checked whether Builder defaults the port from the scheme.

Nothing else in this file needs to change. Other callers of `HTTP_PORT` still need a look in case they have the same mismatch. A test should build each of the three URLs and check that the scheme is https, the port equals `HTTPS_PORT`, and the path is PATH_LIVE, PATH_THUMB or PATH_HIRES respectively.